The rewards view binders still build against a set of DI classes: ParametersHolder, ModuleKey and Scope, from packages named parameter, qualifier and scope. The rest of the project is moving to Koin's core types, and these binders need to move with it. Otherwise they won't compile or resolve against the same container as everything else. This one binder builds the rewards list tab from a Fragment, a LayoutInflater and a ViewGroup passed by position. It should keep resolving the same dependencies, under the same keys, from the same parameter slots.

Today RewardsListViewBinder casts its first argument to the old Scope and its second to ParametersHolder. It reads the inflater from slot 1 and the container from slot 2 with get(index, class), and it stores the router key as a ModuleKey. The cause of the break is simply that these types belong to a DI layer being replaced. Koin's equivalents are org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. The sibling binders for the hub, the store and the available-reward detail are being moved the same way, so this one should look identical to them.

The work is mostly mechanical. Swap the three imports and the two casts. Positional reads become elementAt with the same index and the same KClass, so slots 1 and 2 keep their meaning. The Fragment at slot 0 still goes through ItemViewHelpers.resolveDependency, which now receives a DefinitionParameters. That helper probably needs its signature changed elsewhere, and I should check it. I'm typing rewardListNavigationRouterKey as Qualifier, so RewardsModuleList must also declare its keys as Koin qualifiers. A blanket adapter that wraps the old types would be worse: it would keep two parameter models alive and hide mismatched keys.

Beyond compiling, the thing to pin down is that lookups still match. The router is resolved with the same key and a FragmentStateProvider parameter, and the key must equal the one the module registers. A test should build the binder with a real Koin scope and the three positional parameters. It should assert that a RewardsTabViewHolder comes back and that the router bound under rewardListNavigationRouterKey is the one used. Passing the parameters in the wrong slots should fail rather than be silently accepted.